The intro screen no longer builds against the rest of the project. It still refers to helper packages and unclearly named internal classes that have moved or now go by their public library names: the native-ad helper, the base activity, the view-lookup utility and the system-bar insets controller. Its layout-binding references also use field names that no longer match. The screen should compile again and behave as before. It hides the bars with swipe-to-reveal, shows the full native ad on tap before moving on, and loads the small intro native ad, with both layout variants still wired.

Right now `NewIntroActivity` imports `adhelper.NativeAdHelper`, `base.BaseActivity` and `v4.ViewBindingUtil`. These no longer line up with how the project is being organised. Other classes in this round are moving from unclear internal names to the real APIs: Koin's `GlobalContext` and `KoinApplication`, media3's `ListenerSet.Event` and `Player.Listener`, and `AdsUtils.INSTANCE` for ad revenue. The intro activity has to follow, or it will fail to resolve. The base activity now lives under `app.base`, and the ad helper is `ads2.AdsUtils`. I'll import that under the alias `NativeAdHelper` so the call sites keep reading the same way.

The worst part is the system-bar setup. It calls `androidx.core.view.b_2(decorView)` and then branches by hand on `SDK_INT`: a `d_2` variant at 30 and above that takes the window's platform `insetsController` and then has `c` set to the window, `c_2` from 26, `b_2` from 23 and `a_2` below that. Afterwards it calls `a(2)` and `e()`. That is the API-level dispatch `WindowInsetsControllerCompat(window, decorView)` already does internally. So instead of keeping a hand-rolled copy with opaque names, I'll build the compat controller from the window and decor view. I read `a(2)` as the hide call, so it becomes `hide(2)` with the same literal. I take `e()` to be the swipe-to-reveal behaviour setter, probably, so I'll set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That mapping is the one spot I want to check on a device below API 30 and one at 30 or above: the bars the literal 2 selects should hide and come back only on swipe.

`requireChild` moves from `ViewBindingUtil.findChildViewById(id, root)` to `ViewBindings.findChildViewById(root, id)`. The argument order flips, and a mix-up would be caught by the compiler because root is a View and id is an Int. The null path stays as it is: a `NullPointerException` naming the missing resource through `getResourceName`.

The ad calls change in the same way. `showFullNativeAd` becomes `loadIntroNativeAd` on the aliased helper, with the same arguments: the activity, the ad container, the `openNextScreen()` callback and `AdState.isFullNativeEnabled`. The binding fields passed in are now `mediumAd` for the full ad and `smallAd` for the small one that `loadNativeAd` fills with `R.string.music_native_intro_id`. The click handler goes on `titleText` where it used to be on `btnNext`. The layouts probably generate these names now, but I still need to look at both variants. The tappable view that advances the intro has to be the one that gets the listener, or users would be stuck on the screen. All four dispatch sites change the same way, the two click handlers and the two direct calls, in both the step 1 and step 2 branches, so the two layouts stay identical in behaviour.

Outside this file, the app class, the fragment callback and the player setup are going through the same kind of renaming. Once everything compiles I should search for any remaining references to `adhelper`, `v4.ViewBindingUtil` or `base.BaseActivity`. I also need to confirm that `AdsUtils` really exposes `loadIntroNativeAd` and `loadNativeAd` with these parameter lists and is reachable from Kotlin as an object.

For testing, a UI test per intro variant should check three things. The small native ad view is populated on start. Tapping the advance view ends up calling `openNextScreen()` whether or not the full native ad is enabled. The navigation bars are hidden after creation. A small unit test for `requireChild` should check that it returns the child and throws with the resource name when the child is missing.